The free SVG paint screen's background picture loader no longer lines up with the activity it feeds. Its path field, image binder, load-complete callbacks and bar toggle are now called by different names, so the loader does not build. Loading has to behave exactly as it does now. On failure the user sees the "loading picture failed" toast and the screen closes. On success the picture shows with its path attached and the bars toggle.

Today the task builds an "assets://Camera/cli_1_1_" path from BitmapHelper.nextCameraIndex() in the background. It stores that path on the activity even when processing fails, so a returned bitmap always has a path. In onPostExecute, a null bitmap calls the static FreeSvgPaintActivity callback, shows loading_picture_failed_str and finishes the activity. Otherwise it tags paintView with the path before setting the image, wraps the view and bitmap in an ImageBinder, reports the picture as loaded and toggles the title bar. The activity's members are being renamed to bitmapPath, imageBinder, notifyPictureLoaded, onPictureLoaded and toggleBars, probably to match the names the other paint screen and its tests use. So this file only needs to follow those names.

I keep every step and its order as it is. The tag is still set before setImageBitmap, and on failure the static notification still comes before the toast and finish. I am not folding these into a new helper, because the order is the contract the code comments describe. A Robolectric test that opens the SVG screen through startFreePaint should check that paintView's tag equals bitmapPath and that imageBinder is set. It should also cover the failure branch: the toast text and the activity finishing.